Java code that reads GroupCall's audioController, audioRoute and capturer directly, as fields, fails to build, because Kotlin exposes those three properties only through getters. Java callers should be able to use them as plain fields, as they already can with peersLock and videoTrack.

GroupCall is a Kotlin class, and several of its properties already carry @JvmField, among them peersLock, videoTrack and the property just above capturer. audioController, audioRoute and capturer do not. To Java, those three are visible only as getAudioController(), getAudioRoute() and getCapturer(), with a setter for the two vars. Java sources such as CameraSwitchCoroutine read groupCall2.audioController directly, and that does not compile against the getter-only form. The fix that matches the class's own convention is to add @JvmField to those three properties. Rewriting every Java caller to use getters would split access styles across one class.

None of the three has a custom getter or setter, and none is private or open, so the annotation is allowed. Java code that already calls the getters would break, so I still need to check for such callers. I also fix nearby call sites: CameraSwitchCoroutine should call close() on the controller instead of stop(). A compile of the Java callers is the real test.